The web page activity has fallen out of step with the shared code it relies on. Several pieces it calls now expose different names and ways of getting at them: the hot widget provider, the ad loader, the route cache, the download listener, the ad event consumer and the base activity's setup hooks. The activity should build again against the current APIs and behave exactly as it does today. That covers status bar setup, text zoom following the route cache, clearing the widget text in mode 2, loading the ad slot and creating the view model. Java callers also need a stable, named way to reach the activity's companion members.

Today the activity overrides `initWindow` and `initObservers` and gets its view model through `ViewModelProviderCompat`. It reaches singletons through `getInstance()`, as in `AdLoader.getInstance()` and `RouteCache.getInstance().changeData`. It passes `ExternalDownloadListener` and `EventConsumer` as Kotlin objects. In mode 2 it calls `HotWidgetProvider.setContent("")` before `WidgetUpdater.update()`. The shared code has moved on. The widget provider's setter is now `setName`, which the save-input listener elsewhere also uses. The ad loader and route cache are exposed through an `instance` property. The route cache's text-zoom LiveData is `holder`. The download listener and event consumer probably expose a Java-style `INSTANCE` field now. So each call site has to follow, or this file will not compile.

The base activity's lifecycle hooks are now `initData` and `observeData`. Kotlin rejects an `override` with no matching parent method, so these must be renamed. The window setup body moves into `initData` unchanged: transparent status bar and the deprecated system UI flags. I should still check that the base class calls `initData` at the same point in `onCreate` that `initWindow` ran. If it runs after the content view or bindings are set, the status bar handling might look different. `observeData` keeps the same observers on title, loading and progress, with the zoom observer now on `holder`.

For the view model I could keep a compat wrapper. The androidx `ViewModelProvider(this).get(...)` does the same job with one less layer, and this activity is a `ViewModelStoreOwner`, so I will use it directly. I will name the companion `Launcher` and give it a `@JvmField val launcher = this`. Java code can then hold the companion through a plain field instead of the generated `Companion` accessor. `finishCallback` stays a `@JvmField var`, so existing Java writes keep working. Other Java files that touched `WebPageActivity.Companion` still need a look.

The edge cases are the ones the file already has. Only mode 2 clears the widget name and triggers the widget update, and other modes must leave the widget alone. The ad request keeps its arguments: a width of 360, 0, the same slot host and `NewsItemHolder`. A test should pin these down. Launching in mode 2 stores an empty widget name and updates the widget, while another mode does not. Changing the route cache's `holder` value changes the web view text zoom. `createViewModel` returns a `BrowserViewModel` that survives configuration changes.